Creating a group in the shop without choosing any member leaves the loading dialog on screen after the group has been created, so the screen stays blocked. The dialog should close on its own once the create request finishes, whatever the outcome.

Right now the create request in ShopNewGroupFragment subscribes with a plain ApiObserver, and showProgressDialog() is called by hand just after subscribe. The dialog's lifetime therefore depends on each branch of the callbacks remembering to hide it. The path where no member is chosen probably never does: the comment says an empty data field means no group id came back. So the group gets made and the dialog stays up. Error paths probably carry the same risk.

Adding another hide call in that branch would fix only this case. Instead I'll use DialogObserver, passing ShopNewGroupFragment.this, which probably shows the dialog when the request starts and dismisses it when the request ends. I still need to confirm that it also dismisses on error. That ties the dialog to the request itself, so I drop the manual showProgressDialog() and the unused ApiObserver import. The onApiSuccess body stays as it is.

A test should choose the work group, click create, and check that the latest dialog is showing. It should then wait for the group to appear in groupList and check that the dialog has closed.